The out-of-stock registration flow (send a mobile code, then submit) lives on several screens: product detail, spec selection, and the quick-order collection and frequently-bought lists. Each screen declares the same callbacks and repeats the same request logic. I want this flow defined once and shared, so the screens stay consistent and fixes only need to be made in one place.

Right now IGoodsView, ICollectionView and IDetailView each declare their own copies of showNetErrorToast, showLoadingDialog, dismissLoadingDialog, showMessage, sendScantyMobileCodeFaild and submitGoodsScantySuccess. GoodsPresenter repeats the send-code and submit logic with the login and network checks and the main-thread rescheduling, and the detail and collection presenters probably do the same. I'll pull those six callbacks into one view interface in the category view package. IGoodsView, ICollectionView and IDetailView will extend it and drop their copies. Because the signatures match, classes that implement those views shouldn't need changes, even though a parameter name differs (result versus message).

Next I'll add an abstract ScantyGoodsPresenter that holds the CategoryBiz and the shared flow, and have GoodsPresenter extend it instead of implementing BasePresenter. I'm choosing a base class over a helper object so callers can keep calling sendScantyMobileCode and submitGoodsScanty on the presenter as they do now. One catch: isLogin will now go through CategoryBiz rather than GoodsBiz, so I need to check that both give the same answer. The detail and collection presenters still need the same migration. A test should pin down that a user who isn't logged in gets the login message, that no network shows the toast, and that success and failure dismiss the dialog and call the right callback.